Today the access checks only answer whether someone may watch a given video. They cannot answer whether the customer holds a particular product, such as a subscription or a purchase. Screens that gate content or calls to action by product need that answer, taken from the products the customer is known to hold.

The controller decides access today from three things: whether the brand is free, whether the video is free, and whether the user is a subscriber. On top of that, commenting needs the user to be logged in. None of this knows which individual products the customer owns. AccessApiClient is gaining a live set of unlocked product ids, so the natural step is a small predicate in AccessController. It reads that set and checks whether it contains the id. I'm putting it here instead of having callers read the live data directly, so access decisions stay in one place.

The live data starts with an empty set. Its value is still nullable to the type system, so I fall back to an empty set with orEmpty. Until the ids are loaded, every product reads as locked, which is the conservative default. A test should cover three cases: an id present in the set, an absent id, and a set that is empty or null. Callers that need this check, probably the video details screen, still need a look.